The per-settings-file work in the optimized module info provider, running `go list -m -json all` and collecting modules, sits inline inside its async lambda. It should move out into its own reusable unit. That unit must still be able to build the go list task and compute modules through the base provider.

Today `createTask` and `calculateVgoModules` in `VgoModuleInfoProviderImpl` are `protected`. The only caller is the subclass `VgoOptimizedModuleInfoProviderImpl`, which calls them from a lambda in its `forEachConcurrent` loop. That lambda checks cancellation, skips invalid roots and reports an item step. Inside the step it creates the task, runs it and computes modules from the first build list. When there is no task, it adds a root paired with a null module. I am moving that body into a separate class in the same package that holds a reference to the provider. Kotlin's `protected` only allows access from subclasses, so that class cannot call these methods.

Making the two methods `internal` fixes this. They stay invisible outside the module and I do not need to add forwarding wrappers to the provider. For the same reason the companion's `LOG` becomes `internal`. Behaviour must stay identical, and this includes the case where invalid roots add nothing. A test should check that each valid go.mod yields modules, or a root with a null module when no task is created.